Saving and reordering post content misbehaves in three ways. An image item (type 1) that already has an uploaded image id is still queued for upload when it has no voice id. Saving a divider leaves any existing row at that position, so a duplicate appears. Swapping an item into position 0 does not persist. All three should work correctly, so content is neither re-uploaded, duplicated nor misordered.

In the content save method, the upload status depends only on voiceId: a positive value gives status 3, which findNotUploadedContents skips, and anything else gives 0, which findUploadableContents picks up. A type 1 item whose image is already uploaded (positive imageId) but has no voice therefore goes back into the upload queue. I'll widen the condition so that contentType 1 with imageId greater than 0 also gets status 3. Other types keep the voiceId-only rule, and only type 2 copies voiceId into videoId. saveDividerContent is the one save method that does not delete the existing row at its sortOrder first, so it can leave two rows at one position. I'll call deleteContentBySortOrder before inserting, as the other save methods do.

In the swap method, update() probably ignores fields that are still at their default value, so setSortOrder(0) is silently dropped and the row keeps its old order. When the target sortOrder is 0 I'll also call setToDefault("sortOrder") on that side, so the update writes it. I'm leaving the result semantics alone: it still reflects only the last update and stays true when neither row exists. Tests should check a type 1 save with imageId > 0 and voiceId 0 gives status 3, a divider save replaces the existing row at its position, and swapping with position 0 persists both orders.